The fretboard code names its per-string data as if it were per-fret. The column positions, images and touch spans are each one per string, since they are sized by stringCount and placed from stringPositions, yet they are called fretX, fretImages, fretSpans and fretIndexAt. The drag listener's array of frets per string is called "counts". This misleads anyone reading or extending the touch and animation code, and it has already led to swapped parameter names such as onNotePlayed(fret, string, …). Names across the board, the listeners and the tests should say what each value actually indexes. Behaviour must stay the same.

Right now FretboardTable builds arrays with one entry per string. It sizes fretImages and fretX by definition.stringCount, fills fretX from stringPositions or stringPositionsFretMode, and builds fretSpans so that fretIndexAt(x) returns a string index. ArrayDragListener holds a Frets object it calls counts and reads counts.frets[board.fretIndexAt(x)]. So the value it returns is the fret held on the string under the touch. The bug is only in the naming. A reader sees "fret" where the index is a string, and ScrollableFretboard's onNotePlayed(int fret, int string, …) ends up indexing fretImages with what is really a string number.

I plan a pure rename. fretX becomes stringX, fretImages becomes stringImages, fretSpans becomes stringSpans, fretIndexAt becomes stringIndexAt and layoutFrets becomes layoutStrings. The helpers animateFret and resetFret become shakeString and resetString. In ArrayDragListener, counts becomes layout and getCounts becomes getLayout, because what it holds is a chord layout copied from chord.layout. I could instead put an explanatory comment on the old names and leave them alone. But fretX is public and read directly by tests and subclasses, so the misleading name would keep spreading. Renaming it now is cheaper than documenting around it.

The parameter order in the NoteListener callbacks needs care. In ScrollableFretboard's onNotePlayed I rename the parameters to (string, fret, velocity) and index stringImages with the string. That only matches behaviour if callers already pass the string first. I should check the NoteListener interface and its call sites to confirm the argument order, and not just trust the old parameter names. TouchFretboard's getDragScale third argument gets renamed to pointer, matching getValueAt. The drawables called fretDrawable really do draw frets, so they keep their names. The comment on fretIndexAt that mentions layoutFrets, and the one in the span layout that mentions fretX, need updating too.

Every caller of these names has to move with them. That covers TouchFretboard's chord callbacks, placeMarker, StoreTest and PlayTest, which read panel.fretX[...] to aim touches and call getCounts(). I also need to search the rest of the project for stragglers. The tests should keep asserting the same things under the new names. Tapping or dragging at stringX[n] must still sound string n, sliding on string 2 must still bend by two semitones, and after a chord change the listener's getLayout().frets must equal the chord's layout frets. If those tests pass unchanged apart from the names, the rename kept behaviour intact.